The OpenID sign-in fragment has no way to put its sign-in WebView on screen without risking a second add. It also cannot pass the redirect URL caught at esUrl to the entitlement server off the main thread. Sign-in should show the page once and complete the service request.

Right now the fragment hosts the carrier's sign-in page and already has a path that packs the service info (user_data, content_type) into a bundle for handleResult. Two pieces are missing. Nothing attaches the webView to webViewContainer. Nothing takes the redirect URL caught at esUrl and asks the entitlement server for the service. Adding a view that already has a parent throws, so the attach step returns early when webView is null or already parented. It inserts at index 0 with match-parent params, so the page probably sits beneath any overlay children.

For the server call I want a fresh single-thread executor per call, with the task shutting the executor down itself. This matches the pattern in the sidecar's nickname update and avoids a long-lived executor field that would need tearing down with the fragment. I still need to check that the lambda class takes the executor and shuts it down in a finally, even when the request fails. Tests should pin down that a repeated attach adds the view once, that a null webView is a no-op, and that the request runs off the main thread with the executor terminated afterwards.